RepairFragment observes the repair UI state and the monitor state using the fragment as lifecycle owner. If the view is destroyed and recreated while the fragment survives, stale observers keep firing against old bindings and duplicates pile up. Observers should follow the view's lifetime.

Right now the fragment registers two observers with `this` as owner. One is a `RecyclerPageBinding` on `getRepairViewModel().uiState`. The other is a `ListItemAware` on `monitor.getStateLiveData()`. Both are set up in the view-building path: nearby code reads `getBinding()` and sets the health score and toolbar actions. A fragment's own lifecycle outlives its view, for example on the back stack. So after each view recreation a new pair of observers is added while the old pair stays active. The old callbacks then update a binding that is gone, and updates get delivered more than once. Using `getViewLifecycleOwner()` ties removal to view destruction. That is the standard fix and needs no manual `removeObserver` bookkeeping.

The rest of the class probably has more `observe(this, …)` calls that still need a look. Any of them registered during view creation should switch too. A test should pin down two things. After navigating away and back, each observer fires once per emission. After the view is destroyed, no callback touches the binding.